When the 15-unit sampling countdown runs out, the network sampling service only stops the tests. Nothing is uploaded and the service never stops itself, so partial results are lost and the service lingers. A timeout should instead complete the run, upload whatever results exist, and stop the service.

Right now the countdown's onFinish calls stopSampling(), and the comment where the timer is created says as much: it stops the tests, does not upload, and does not call stopSelf. If a sampler hangs past the 15-unit countdown, the partial samplingResult is never reported and the service stays alive. The completion path already exists in finishIfComplete(samplingResult, ...), which uploads and presumably stops the service. Rather than duplicating upload and stop logic in onFinish, I'll route the timeout through that path with the second argument set to true, which I take to mean forcing completion even when some samplers haven't reported. I still need to check that finishIfComplete, or whatever it calls, stops the running tests the way stopSampling did, since I'm dropping that call.

Before that call I clear countdownTimer so the finish path doesn't try to cancel a timer that has already fired. That also keeps a guard on countdownTimer from running the finish logic twice. I'll update the comment in the setup code to describe the new behavior. A test should check that letting the countdown expire with incomplete results triggers exactly one upload and stopSelf. It should also check that a normal completion arriving around the same time doesn't upload twice.